The frame queue's doc comment says it holds frames for one resolution, and its fields and parameters are called width and height. The values it is keyed and matched on are a camera id and a camera type, so the names mislead anyone reading or calling it. The queue should be documented and named as one queue per camera (id and type), with no change in behaviour.

Today the constructor builds poolKey with UsbCameraMonitor.encodeKey from two ints, stores them as width and height, and matches compares both. The logic is correct for whatever pair is passed, but the names and the class comment describe a resolution. The rest of the module is getting the same kind of clean-up: the pending frame's frameType becomes cameraType, and the preview config parameters become sizeId and fps. So I read this queue's pair as a camera id and a camera type. I rename the fields and the parameters of the constructor and of matches, and I reword the comment to say the queue is per camera. I keep the argument order, id first and type second, so poolKey and the matching logic stay exactly as they are.

The rename does not reach the callers, so I still need to check each place that builds a FrameQueue or calls matches, and any callers of encodeKey, to confirm they really pass the camera id first and the type second. If one of them passes an actual size, that would be a separate bug to fix. A test should check that poolKey equals encodeKey(cameraId, cameraType). It should also check that matches returns true only when both the id and the type are equal, and false when the two values are swapped.